Several tests make a move into the app's private folder or recycle bin fail on purpose. Each does it by copying the same three steps inline: look up the external files folder, delete it, then create a plain file in its place. The copies sit in the all-videos, player and home tests. The trick should live in one shared, documented place so every test blocks a folder the same way and the intent reads clearly.

Right now, each failure-path test gets the folder from context.getExternalFilesDir for R.string.private_folder_name or R.string.recycler_folder_name. It deletes that directory and calls createNewFile so a regular file takes its place. After that, nothing can be moved into the folder. AllVideosTest repeats this three times, once for both folders together. PlayerTest and HomeTest repeat it too. The repetition hides what the steps are for, and if one copy changes, the others can drift. TestMedia is already the shared helper for test media, so I'll add a static block(Context, int folderName) there. It runs the same steps and returns the File, throwing IOException just as createNewFile can.

Returning the File keeps existing uses working. The tests that held onto secret or bin still get it, while the recycler call in the SDK 29 test can ignore the return value. The behaviour should be exactly what the inline code did, so the assertions need not change. That includes keeping the original when the copy fails. Each test method probably already declares throws Exception, but I'd still check that the callers compile with the checked IOException. A short doc comment on the helper will explain why a file sits where the folder should be.